In the video list ad listener, the early-exit checks on `playerOpened` in `willDismissAd` and `onVideoView` are single-line `if` statements without braces. These should follow the project's braced style, so the guards are easier to read and later edits don't introduce mistakes. Behaviour must stay the same.

Both `willDismissAd` and `onVideoView` in `VideoListAdListener` log a message, then return early if `playerOpened` is already true. Otherwise they set `playerOpened` and build a `VideoPlayer` intent from `list.selectedVideo`. This guard keeps the player from opening twice when both callbacks fire. Right now the guard is written as a bare one-line `if (playerOpened) return;`. That is easy to break: a later edit that adds a statement under the `if` could leave the return unguarded or change control flow without anyone noticing.

I'll put both returns inside braces and leave everything else untouched. I won't merge the two callbacks into a shared helper, even though the bodies look alike. That would be a real restructuring, and this is only a style fix. No other code needs to change. Any test should just confirm the existing behaviour: when both callbacks fire, only one `VideoPlayer` intent is started.